The splash screen builds its consent request from a local, unclearly named settings class in `i9` instead of the consent SDK's own request parameters type. The request should be built with the SDK's parameters type and its under-age-of-consent flag, with the flag still not set, so the consent flow matches the library's API.

Today, in `SplashActivity`, when `i != 0` (a usable network), the code creates an `i9.ConsentSettings`, sets `tagForUnderAge` to false, and copies it into a second instance with the copy constructor. It then gets the `ConsentStore`, a `ConsentListener` and an `ErrorCallback` to run the request. That local class only loosely mirrors `com.google.android.ump.ConsentRequestParameters`. I am switching the import and the local types to `ConsentRequestParameters`, and the field to `tagForUnderAgeOfConsent`. The value stays false and the same guard stays in place, so behaviour should not change: with no network, the callback still gets (false, false) at once.

I keep the two-step construction rather than changing the flow. The copy constructor and a writable public field on the SDK type probably need checking, because the SDK may only expose a builder. Whatever consumes `consentSettings2` further down probably has to accept the new type, and other users of `i9.ConsentSettings` need a look. A test should check that the request goes out with the under-age flag false when the network is available, and that no request is made when it is not.